On the login page, if someone taps QQ login and then asks for an SMS code before the QQ answer arrives, that late QQ answer can still act. It may log them in or move them to another page, and its loading dialog can stay on screen. A newer action should win over the stale QQ answer: the user stays on the login page, the code request completes normally, and no dialog is left open.

Today the login page starts the QQ flow with a loading dialog and acts on whatever QQ answers, whenever that answer comes. Nothing ties the answer to what the user has done since. If a code request is sent in between, the stale QQ result probably still navigates, for example to LoginBlindFragment or past login, and the dialog it opened may never be dismissed. I plan to treat the later request as superseding the pending QQ flow. A late QQ result is then dropped, but its dialog is still closed. I prefer this to blocking the code button while QQ is pending, because the user should stay free to change course.

The test in MineLoginTest should tap login_qq, type a number, tap get_smscode, and wait for the "验证码已发送" toast. It should then check three things: the latest dialog is not showing, the top fragment is still LoginFragment, and a fresh QQ tap afterwards still reaches the binding flow.